In the house listing, the address line shows a dangling slash when a listing has a district but no mileage, so it reads like "Downtown/". The slash should appear only when both district and formatted distance are present, and should never trail or lead.

Right now the address builder in the adapter appends the district followed by "/" whenever `item.district` is non-empty, then appends the output of `PriceFormatter.formatDistance(item.mileage)` whenever mileage is non-empty. With both present this reads correctly. With only mileage it has no slash, which is also fine. With only the district it ends in a stray slash, and the comment above the block even describes that behaviour. The cause is that the separator is tied to the district instead of to the join between the two parts.

I plan to append the district on its own. I'll add the "/" in front of the distance only when `address` already has content. I prefer that to trimming a trailing slash afterwards, since it keeps the separator's meaning explicit. I'll update the comment to match. Tests should cover all four cases: both parts, district only, mileage only, and neither, which should give an empty string.